Several AccountManager methods have names that say something other than what they do, and callers read wrongly because of it. signOutOfGoogle only asks for a quiet token refresh. checkAccountExists actually deletes the account on the server. clearSelection reloads the accounts and reselects the stored one. selectAccount's boolean is called setValue but means "post". Someone reading App startup or the repertoire delete path would badly misjudge what happens there. The names should describe the real behaviour, with the same behaviour kept at every call site. The raw-typed createAccount response should also be typed properly.

Today AccountManager has methods whose bodies contradict their names. signOutOfGoogle only calls refreshTokenQuietly for GOOGLE accounts. checkAccountExists calls deleteAccount().execute() and returns isSuccessful(), and OpeningsViewModel deletes the local account when it returns true. clearSelection loads accounts via OpeningDao, setValues them and reselects. selectAccount takes a flag named setValue, but when that flag is true it calls postValue. The Javadoc already describes the true behaviour, so the fault is only in the names, and they mislead anyone reading the call sites.

I'm renaming rather than changing behaviour. Nothing in the bodies is wrong: the delete path depends on the server call, and startup depends on the reload. So I rename signOutOfGoogle to refreshGoogleToken, checkAccountExists to deleteAccountOnServer, clearSelection to reloadAccounts, and the setValue parameter to post. Renaming the parameter keeps the existing true-means-post semantics, so no caller of selectAccount changes meaning. I also fix the refresh() Javadoc, which compares itself to clearSelection, so it names reloadAccounts. While I'm in createAccount, I give the Response its generic type CreateAccountResponse so the cast on body() goes away. Behaviour stays the same.

Every call site has to follow. App's background startup task calls refreshGoogleToken, and App.onCreate calls reloadAccounts. OpeningsViewModel's delete flow calls deleteAccountOnServer. TwoDeviceSyncTest's useDevice calls reloadAccounts. Other callers of selectAccount probably pass true from background threads, and they need no edit because the flag's meaning stays the same. I should still search the project for any remaining uses of the old names, including reflection or string references.

This is a pure rename, so the compiler catches most misses. The existing TwoDeviceSyncTest should still pass after switching devices through reloadAccounts. A useful check would confirm that deleteAccountOnServer still returns false on an IOException, and that selectAccount with post true goes through postValue while false goes through setValue.